The resource-reading stage handles only SQL map files. The web.xml deployment descriptors listed under web.descriptor.locations are never read, so the web dimension gets no servlet mappings. This should happen even when no SQL map locations are configured. A location that matches nothing, or a descriptor that cannot be read, should leave a diagnostic.

There is a second problem. A config file such as sqlMapConfig, or any other XML that is not a SQL map, is counted as an unread mapper. That marks the statement index as incomplete, so it can no longer honestly report a statement as not found.

Today ReadResourcesStage takes only a ResourceLocator and a SqlMapReaderRegistry. It joins the mapper and config locations, and if that list is empty it returns at once with no diagnostics and without setting STATEMENT_INDEX or SQL_BRANCHES. Otherwise it locates the resources and runs each one through the registry. Every outcome that is not Ok, and every incomplete document, sets anyUnread, and that flag goes into the index. Nothing in the stage reads web descriptors, so whatever consumes servlet mappings has nothing to work with.

I add a WebDescriptorReader as a third constructor argument and null-check it together with the others. Reading the descriptors is the first thing the stage does, before the SQL location list is even built. That way the early return for "no SQL map locations" still publishes SERVLET_MAPPINGS. The diagnostics list therefore has to be created at the top of the method and shared. The early return hands back that list instead of List.of(), and the web diagnostics end up first in the stage's output.

For each non-blank entry in config.web().descriptorLocations() I reuse the same locator with the resolved base directory. I don't add a second file-finding mechanism, because the locator already handles globbing and base resolution. An empty result gives a WARN with WEB_DESCRIPTOR_NOT_FOUND that names the location. For every found resource I wrap path and content in a WebDescriptorResource and call the reader. I take the value it returns and keep its gaps as they are, so read failures surface as whatever the reader reports, presumably WEB_DESCRIPTOR_READ_FAILED. The mappings are returned as an immutable copy. The counts in the StageResult stay about SQL resources only, and I think that's right, since web.xml is not a SQL candidate. One cost is that the base gets resolved twice, which is cheap.

The second fix concerns Unsupported outcomes. An Unsupported outcome whose reason is SQL_NOT_SQLMAP means the file is a config file or other XML that was never a mapper. Skipping it loses no statements. So it still counts in the dropped map and stays a diagnostic, but it no longer sets anyUnread. Other Unsupported reasons, Failed and Unresolved keep setting the flag. The comment on anyUnread gets the exception added.

Elsewhere, whatever wires this stage together needs updating to pass a reader, probably WebXmlDescriptorReader. The SERVLET_MAPPINGS slot and the two reason codes need to exist, and existing constructor calls in tests will break until they pass a reader. I should also check that the registry really reports config files as Unsupported with SQL_NOT_SQLMAP and not as Failed. Otherwise the exemption never applies.

Tests need to cover several cases. With a config holding only web locations, the mappings slot is populated and STATEMENT_INDEX stays unset. A missing descriptor location gives the NOT_FOUND warning. A malformed web.xml passes the reader's gaps through. A blank location is skipped without a diagnostic. A run containing a sqlMapConfig next to a complete mapper yields an index that can answer NotFound for an unknown statement id, while an actual read failure still makes the index report that something went unread.